The local variable that holds the encrypted birthday in the anti-addiction request builder is named `mDirthday`. The name is misspelled, carries a member-style prefix on a local, and does not say that the value is ciphertext. Readers can easily mistake it for the plain birthday. Give it a clear, accurate name, with no change in behavior.

The method encrypts `param.getIdentityBirthday()` with `FYAESUtil.aesCBCEncrypt` using the app key. It stores the result in a final local named `mDirthday`, which it then passes through `FYStringUtils.clearNull` into the `birthday_encrypted` entry of the request map. The name has a typo ("Dirthday"). The `m` prefix suggests a field, but this is a method-scoped local. Nothing in the name tells the reader the value is ciphertext and not the raw date, although the comment above it and the map key both say so. I'll rename it to `encryptedBirthday` so it matches the key and the comment.

This is a pure rename inside one method. The variable is declared and used only locally, so nothing outside the method needs to change. The map keys, the encryption call, and the null handling stay exactly the same, and so does the request payload. No new test is needed. Any existing test that checks the `birthday_encrypted` value should still pass unchanged. Compiling is enough to confirm that no stray reference to the old name is left.